VersionInfoProvider exposes its combined library version string only through a getVersionInfo method and is not typed against Firebase's UserAgentPublisher contract, so Firebase components that expect a user-agent publisher cannot consume it. It should satisfy that contract directly, so library versions flow into Firebase's user-agent reporting.

Today the class declares that it implements UserAgentPublisher, but that name does not refer to Firebase's interface, and the overridden method is getVersionInfo. That method wraps registry.versions in an unmodifiable view under a lock on that set, without copying it, and appends it to combinedVersions, which the constructor joins once from the libs set. The underlying need is interoperability: Firebase looks for com.google.firebase.platforminfo.UserAgentPublisher and calls getUserAgent. So I import that interface and rename the override to getUserAgent. I keep the body and its synchronization as they are and update the constructor comment to name the new method. I am not adding a separate adapter class, because this class already holds everything the publisher needs.

Any callers of getVersionInfo elsewhere in the project, and any local UserAgentPublisher type, need a look and probably an update or removal. A test should pin down that getUserAgent returns the constructor's joined libraries plus registry entries added after construction, and that repeated calls pick up newly registered versions.